In ThreadsafeCounter, waitUntilUnder can miss the counter dropping below the target. The drop can happen between its first unlocked check and the wait. The caller then sleeps until the next change or the full timeout, even though the condition already holds. The call should return promptly in that case.

Right now waitUntilUnder reads getVal() without the lock to decide whether to wait. It then enters the synchronized block on m_valLock and calls wait(timeToWaitMillis) unconditionally. If another thread lowers m_val and notifies in the gap between those two steps, the notification is lost. The waiter blocks until some later change or the timeout, and a timeout of 0 means it could wait indefinitely. The existing comment even admits this gap.

I'll keep the cheap unlocked check as a fast path. Inside the lock, I'll recheck m_val >= targetVal before waiting, so the decision to wait and the wait are one atomic step with respect to notifiers. I'm not looping on the condition, because the method deliberately waits one round: it returns at the first change, a timeout or a spurious wake-up. Only the comment about atomicity needs updating. A test should lower the value between the check and the lock and assert the call returns true immediately, without waiting out the timeout.